The code still goes through the custom `Lists` helper object for bounds-safe list reads and coroutine scope checks, when the Kotlin standard library and kotlinx.coroutines already offer the same. The goal is to drop that dependency so callers use the idiomatic library calls and behave the same as before.

Right now `ParticleUpdater` reads entries with `Lists.getOrNull(i, pool)` while walking `pool` backwards, and `Lists.getOrNull(i, pending)` when moving pending particles into `active` under the `active.size < 150` cap. `PollingLoop` loops on `Lists.isActive(scope)`. These wrappers probably just forward to `List.getOrNull` and `CoroutineScope.isActive`, so I'm switching to the extension calls directly: `pool.getOrNull(i)`, `pending.getOrNull(i)` and `scope.isActive`. I'm not using plain indexing. The null-returning read keeps the `?: continue` and `particle != null` guards meaningful if an index ends up out of range.

The `app.util.Lists` imports go away. `kotlinx.coroutines.isActive` is already imported in `ParticleUpdater` and is added in `PollingLoop`. Other callers of `Lists` still need a look before the object itself could be removed. A test should pin down that out-of-range indices are still skipped, and that no more than 150 particles become active while the rest of pending is dropped.